When the pending-object count in SceneManager stalls for 1000 cycles, the code reports the missing coordinates through a helper in DebugLog. That helper now lives on ObjectSpawn as reportEvent. Both stall-detection paths in SceneManager should report through ObjectSpawn, so the class compiles and the stall report still fires exactly as before.

Right now, two spots in SceneManager check whether `applyTime * 1947418285` is still positive and still equal to the previous pending count. If `lastProgressTime` is nonzero and exactly 1000 cycles have passed since it, they call `DebugLog.reportMissing` with the missing X and Y slot indices, the pending count and the byte 12, and then call `ScriptUtil.processPendingRequests`. The reporting entry point I need is `ObjectSpawn.reportEvent`, so both call sites must move to it. Other callers elsewhere probably need the same change, and I still need to check that.

I am changing only the receiver and method name. The arguments, including the multiplier expressions and the `(byte) 12` marker, stay untouched, and so do the cycle comparison and the flush that follows. That keeps the once-only report at exactly 1000 stalled cycles unchanged. I am not wrapping the call or adding a forwarding method in DebugLog, because that would leave two paths to keep in sync. A test should hold the pending count steady, advance `client.cycle` so it reaches exactly 1000 past `lastProgressTime`, and confirm that `ObjectSpawn.reportEvent` receives the same coordinates and count once, with no report at 999 or 1001.